The Home fragment no longer matches the Home screen composable it renders. The argument names it passes to HomeScreen and HomeScreenCallbacks are out of date, so the screen cannot be built as it is. Its two clocking modal slots are also still wired as "start shift" and "end shift" confirmations, while the screen now shows a clocking tutorial modal and a tutorial reminder modal. The fragment should compile against the current screen API. Accepting or closing either modal should reach the view model in a way that says which of the two modals the user acted on, so tracking stays correct.

Today HomeFragment builds HomeScreen with avatarState, onRetry and a HomeScreenCallbacks that uses names like onSwipeToRefresh, onSeeMore, onActionButtonClicked, onWorkClockingCalendarEventSaved, onShortcutClicked, onSignContractClicked, onCloseUnboardingAlertClicked and onUserIconClicked. The screen code reads other names. It uses an avatarString parameter, an onRetryClicked lambda for the error branches, and callbacks.onAvatarClicked and callbacks.onNotificationsClicked for the scaffold. The content items call callbacks.onMoreInfoClicked, onAlertButtonClicked, onShortcutSelected, onStartShiftClicked and onEndShiftClicked. The modals read callbacks.clockingTutorialCallbacks and callbacks.clockingTutorialReminderCallbacks, each with onConfirmation and onRejection. Most of the fragment's named arguments don't match these, so the call site is simply stale.

I could rename the screen side back to the fragment's vocabulary, but that is the wrong direction. HomeScreen and HomeContentItems already use the new names throughout. The old modal slots also describe the wrong thing. Both modals are driven by a single clockingModalState value, TUTORIAL or REMINDER, and the screen's comment notes that at most one of them is visible at a time. They are a tutorial and a reminder, not start-shift and end-shift confirmations. So I adapt the fragment. Most callbacks are pure renames onto the same view model methods. onRefreshRequested, onMoreInfoClicked, onAlertButtonClicked, onAddEventToCalendarClicked and onShortcutSelected map one to one. gotAJobModalConfirmation keeps pointing at onContractModalDismissed, onSnackbarDismissed at onAlertDismissed, and onAvatarClicked at onAvatarClicked.

The clocking callbacks need real rewiring. Rather than four separate view model entry points, I route both modals through onClockingTutorialAccepted and onClockingTutorialClosed. Each call passes ClockingModalsTracker.ModalType.TUTORIAL or TUTORIAL_REMINDER, so the view model and its tracker can tell them apart without duplicating logic. That needs the ModalType import. The old onStartShiftClockingModalCanceled and onEndShiftClockingModalCanceled handlers probably become unused, and I'll check whether the view model still defines them. The old end-shift confirm lambda was empty, which is exactly the kind of silent no-op this cleanup removes.

For edge cases, the reminder modal may only surface a confirmation button. I still supply an onRejection for it so the callbacks type is fully populated and a dismissal path can be added later without touching the fragment again. Other parts of the same block stay as they are: the testTag "screen_home", the avatar and unread notification collection, and the review logic below. Other call sites of the renamed callbacks, such as previews or tests that build HomeScreenCallbacks, probably need the same renames. JobFeedFragment is being updated in the same spirit.

A test should pin down the modal routing. With clockingModalState set to TUTORIAL, confirming must call onClockingTutorialAccepted with TUTORIAL and rejecting must call onClockingTutorialClosed with TUTORIAL. With REMINDER, the calls must carry TUTORIAL_REMINDER. A quick check that retry, avatar and notifications taps reach onRetryClicked, onAvatarClicked and onNotificationsButtonClicked would guard against another silent mismatch.